A few identifiers in the API layer are misspelled: the host lookup map inside the Host enum, and the article-info method on ArticleServiceViewModel along with its caller. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In the Host enum, a private map built once per constant ties each ApiMode (REAL, RC, STAGE, and others) to its address. getHost() looks up ApiModeConfig.mode in that map on every call and falls back to real when the mode is missing. The map's name is misspelled, and so is getAritlcleInfo on ArticleServiceViewModel. These typos make searches miss and look careless, but they don't change what the code does.

I'm renaming the map to hostAddressMap. It is private, so only getHost() needs to change. I'm also renaming the view-model method to getArticleInfo and updating ArticleInfoLoader, which calls it. That method is public, so I'll search the whole project for any other callers, and I'm not adding a deprecated alias. Because this is a pure rename, any existing test of getHost() should still pass unchanged: each mode resolves to its address, and a missing mode resolves to real. Compiling the project is the main check that nothing still uses an old name.